The pyramid game's end-of-game code is hard to follow because the activity's fields are named for things they are not. The finished time lives in a field called a start time. The error total is called a hint count. The score-submitted and ad flags carry each other's meanings. The result labels are numbered rather than named, and the button called "check" opens the leaderboard while the one called "clear" is the real check button. I want names that say what each field holds, with no change in behaviour, so the code and its tests can be read and maintained without guessing.

When the last round is solved, the click listener stops the game and computes `SystemClock.elapsedRealtime() - p.gameTimer.getBase()`. It stores that value in `p.startTime`, then submits it to the leaderboard for the current difficulty, formats it into `bottomLabel1`, and passes it to `ScoreStore` as the stored record. Every wrong cell raises `p.hintCount`, and that count is later written to `bottomLabel3`. `bottomLabel2` gets the difficulty name. `messageLabel1` and `messageLabel2` show either "nuevo record" with the new time or "mejor tiempo" with the stored one. After the ad counter logic the listener sets `p.gameStarted = true`. When the player is signed in it sets `p.adShown = true` after submitting, passes that flag to `ScoreStore`, and clears it at the end.

The names mislead at almost every step. `startTime` never holds a start. `hintCount` counts errors. `adShown` really records that a score went to the leaderboard. `gameStarted` is raised once the game is over, next to the ad counter, so it probably marks an ad that is due rather than a game that is running. The buttons are the worst case. The activity's `clearButton` is the one enabled once `missingCount` reaches zero, and it is what the tests press to check an answer. `checkButton` is what the listener reveals when the player is signed in, wired to `new PyramidClickListener(p, 1)`, which is probably the leaderboard action.

I am renaming by meaning:
- `startTime` becomes `elapsedTime` and `hintCount` becomes `errorCount`.
- `gameStarted` becomes `adPending` and `adShown` becomes `scoreSubmitted`.
- `messageLabel1` and `messageLabel2` become `recordLabel` and `recordTimeLabel`.
- `bottomLabel1` to `bottomLabel3` become `timeLabel`, `levelLabel` and `errorsLabel`. Their caption counterparts, 4 to 6, become `timeCaptionLabel`, `levelCaptionLabel` and `errorsCaptionLabel`.
- The old `checkButton` becomes `leaderboardButton`, and the old `clearButton` takes the name `checkButton`.

I could instead add comments beside the old names, but the names are used across the activity, this listener and the tests. A comment in one place would not help a reader elsewhere. Renaming once fixes the meaning everywhere.

The button swap is the risky part, because the name `checkButton` survives with a different meaning. Every old use of `checkButton` has to become `leaderboardButton` before `clearButton` is renamed into its place. Otherwise a leftover reference would still compile and silently point at the wrong widget. Here that means the two lines that show the button and set its listener. The activity's `onCreate` also still needs a look, so each renamed field is bound to the same view id as before. The `findViewById` calls for these fields must keep their resource ids, such as `R.id.messageLabel1`, since only the Java names change. The code comments that mention `hintCount`, `startTime` and `adShown` must follow the new names too.

No behaviour should move. The comparison against the stored record stays `Integer.valueOf(puntuaciones.name) > p.elapsedTime`, so equal times still keep the old record. The formatting branches and the "0" special case are untouched. The leaderboard mapping per difficulty and the clearing of the flag at the end all stay as they are.

The existing activity test already covers this path, so it only needs the new names. After one wrong sum, `errorCount` should be 1. `checkButton` should be disabled until every blank is filled and should advance the round when pressed. `errorsLabel` should read "1" at the end. `recordLabel` should show "nuevo record" on the first run and "mejor tiempo" on a slower one, with `recordTimeLabel` starting with "40". If the tests still pass unchanged apart from the names, the rename kept the wiring intact, the button swap included.